When generating bean-style collection classes (with -generatebean), the cached getArray accessor checks a field named _lazyArray that the class does not use, so it never returns the cached array and may not even compile. The generated getter should reuse the cached array field correctly.

In ArrayAccessor, the generateBean branch of getArray2 emits a guard "if (_lazyArray!=null) { return array; }" and then assigns the result of _array.getArray into array. The guard tests a different name from the field it returns and caches. The toDatum path in the same generated bean already tests array for null, as the existing PhoneList assertion expects. So _lazyArray is probably just a leftover name. If no such field exists, the generated source fails to compile. If one does exist and stays null, the cache never short-circuits. The fix is to test array itself, matching how toDatum treats it. The non-bean branch is untouched.

For the test, I extend the existing -generatebean publish to include NUM_LIST with -numbertypes=jdbc. That gives a primitive element type, int. I then assert that NumList.java contains the corrected guard followed by the "(int[]) _array.getArray(" cast. Running both types in one publish keeps the PhoneList check intact.